The parameter null checks call an opaque helper, U2.i.e, and equality checks call U2.i.a. Nothing in the names says what these calls do, so readers have to go look them up. The checks should read as the standard Kotlin runtime null and equality intrinsics, with the same behaviour and the same parameter-name messages, across the codebase.

In SaveBehaviorAction's invoke method, the four arguments (app, behavior, sendStrategy, additionalSendShortcut) are each checked through U2.i.e before the method builds an AppEnterBehaviorOverride and appends it to the list state. The name U2.i.e says nothing about its purpose. The call sites pass a value and a parameter name, which fits a not-null parameter check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm keeping the fully qualified name and not adding an import, so each call site stays self-contained and reads the same in every file.

This is meant as a pure rename. The argument order, the label strings and the position of each check before the list update stay exactly as they are. The same swap applies throughout: the AppEnterBehaviorOverride constructor, its copy helper, and the serializers and other callbacks. In equals, U2.i.a becomes Intrinsics.areEqual. I still need to check that U2.i.e throws on null the same way the intrinsic does, so the behaviour really doesn't change. A test should pass null for each argument and confirm the failure names the right parameter. It should also check that a valid call still adds the override.